The FCM message handler reads the push payload through a raw Map and casts every value to String. The compiler warns about unchecked use, and the casts make the code noisier than it needs to be. I'd like the payload handled with proper types. Parsing and notification behaviour should stay exactly as they are now.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map and casts each value it reads with (String), namely "type", "news" and "videos". getData() probably already returns a String-to-String map, so the raw type only throws that type information away and forces the casts. I'll declare data as Map<String, String> and drop the casts. The types then carry the intent, and the unchecked warnings should go away. This is part of a wider cleanup that also renames vague locals such as sf, i and s in the speech services, so the scope stays cosmetic.

Behaviour has to stay the same. Each count is parsed in its own try block, so a count that is missing or malformed stays 0 while the other one is still read. Integer.parseInt on null throws, and that is still caught. A test should send payloads with one count absent or non-numeric and check that the other count is still used.